Several classes each carry their own private copy of the same small HTML-escaping helper. It replaces &, <, >, double quote and single quote with entities, and each class uses it to escape text before putting it into HTML fragments: ledger descriptions and account names, invoice-apply notification messages, stock-total page headings. The copies are identical and are maintained separately. We want one shared, well-tested escaping routine used in all these places, so there is a single behaviour to rely on and no drifting duplicates. Pages and messages should keep rendering the same text.

In TAppAccBook, the code builds multi-line HTML cells. For each row from mq it wraps Desc_, the account code plus object code, and the account name plus object name in String.format(style, …), joins successive rows with "<br/>", and passes the text through a private static escapeHtml first. SvrCPInvoiceApply and TFrmStockTotal_1 carry the same private method, character for character. It is five chained replace calls that handle & first, then <, >, ", and '. Nothing is wrong with it in isolation. The problem is that three copies exist, and a fix to one would quietly miss the others.

I could pull the helper into a shared utility class of our own. But Apache Commons Lang is already on the project's classpath, judging by the org.apache.commons.lang3 imports I'm adding, and its StringEscapeUtils.escapeHtml4 does this job and is widely exercised. So I'll import it in each of the three classes, replace every call, and delete the three private methods. No new project code is needed.

The behaviour differences need care. escapeHtml4 escapes &, <, > and " the same way. It also maps a much wider set of characters to named entities, such as accented Latin letters. Chinese text and full-width punctuation should pass through unchanged. The single quote is a real difference: escapeHtml4 does not escape it, whereas the old helper turned it into &#39;. In TAppAccBook the escaped text lands inside whatever the style format string produces. In SvrCPInvoiceApply it goes into a plain text node beside an anchor whose href uses single quotes. I should check the style string so I know whether any escaped value ends up inside a single-quoted attribute. On nulls, the old helper threw on null input, while escapeHtml4 returns null. That matters for h.getRemark_() in the rejection message, which is not guarded by Utils.isEmpty, so the message could now show "null" where it used to throw. The accCode + objCode concatenations never pass null to the escaper.

Tests should pin down a few things: that a description containing <, > and & comes out entity-escaped inside the styled cell, that "<br/>" separators between rows stay literal, that a Chinese class name in the stock-total help line stays unchanged, and what a null rejection remark now produces.